Robolectric tests that sign in a user and start the app fresh each time break once more than one runs in the same process. Glide allows the view tag id to be set only before the process's first image request, so the second app start fails. Each signed-in test should be able to start the app cleanly, whatever order the tests run in.

The signed-in test base currently ends each session by logging out and clearing EventBus sticky events, and nothing else. Each test starts the app again from the launcher, and the app sets Glide's view tag id at start-up. Glide allows that only while its static ViewTarget.isTagUsedAtLeastOnce flag is false, and the flag stays true for the rest of the process after the first image request. So the first test loads images and sets the flag, and later tests in the same JVM fail when the app start sets the tag id again. The new resume test, which loads images, is probably what brings this out.

I will reset that static field to false through reflection in endSession, so the next test's app start can set the tag id again. Changing app code to skip the call would hide real start-up behaviour. If the field cannot be found, for example after a Glide upgrade renames it, I throw an AssertionError so the failure is loud instead of coming back as a confusing error in a later test. To check the fix, I should run two image-loading signed-in tests back to back in one run.